Across the playlist managers and the player activities, broadcast intents and local values carry vague names like intent2, localIntent, n and n2. These say nothing about what each one holds. A reader cannot tell an expanded-playlist broadcast from a loaded or failed one without tracing the action string. I want names that state each value's purpose, and I want behaviour to stay exactly the same.

In the expand path of Radio175481_PlaylistManager, AudioService.onPlaylistExpanded(playlist) runs first. Then, when the playlist is non-null, the code builds an Intent called intent2 with the PLAYLIST_EXPANDED action and the default category. It assigns loadedPlaylist, puts the playlist id extra, and sends the intent through broadcastManager. The name intent2 probably only marks it as a second intent in the method and says nothing about what it announces. I'll rename it expandedIntent, which matches the loadedIntent, notLoadedIntent and expandedIntent names used in the sibling managers.

This is a pure rename. The action string, the category, the extra key and the ordering all stay as they are. That ordering matters: loadedPlaylist is set before sendBroadcast, so receivers that read getLoadedPlaylist see the expanded playlist. I'll check that the new name doesn't shadow or clash with another local in that scope. A test should confirm that the PLAYLIST_EXPANDED broadcast still arrives with the same id extra after loadedPlaylist is updated.